In LoginActivity's login handler, the local variable holding the device model is named newDiTu, which says nothing about its contents. It should get a name that reflects that it holds the machine type sent at login. That makes the code readable, and login behaviour must stay exactly the same.

Right now the login method calls SystemUtil.getMachineType() and stores the result in a local called newDiTu. If the value is non-empty and longer than 49 characters, it is cut to its first 49. It is then put into the request JSON under the "machineType" key. The name newDiTu is unclear and does not match either the method it comes from or the JSON key it feeds, so a reader has to trace it to learn what it holds.

I'm renaming it to machineType, which matches both the getter and the JSON key. The variable is only used inside this method, in the truncation block and the put call, so those are the only places to update. The Strings.isNullOrEmpty guard and the 49-character cut stay as they are. The SMS-verify login has the same newDiTu block and should get the same rename so the two stay consistent. There is no behaviour to test beyond confirming that the build compiles and the request payload is unchanged.